When one device already holds the local socket session, requestData still sends a different device's command over that live session. A device with no local ip of its own, or any other device, should go to its own server rather than being routed through another device's socket.

Today requestData only asks whether isLocalConnected() is true. If it is not, and reconnectCount is under 3, it calls createSocket(bean.getIp()) and counts the attempt. If it is, it resets the count and calls requestLocalData. Nothing checks which device the open session belongs to. Once any device has connected, every later bean goes local, including one whose ip is unset. That is why a remote-only device ends up on the wrong socket.

I mean to compare bean.getIp() with SessionState.getInstance().getDeviceId() using TextUtils.equals, which handles nulls. I will treat "connected and same device" as the condition in both places. On a mismatch the code then tries createSocket for the bean's ip, which I expect moves the session there. Otherwise it falls to remote once the count runs out. I will update the reconnectCount comment to match. The test should show a second, ip-less device going over http even while another device's session is live, with the http count rising to 2.